Several screens, including the home page's "shop our collections" and popular-categories lists, fill their Epoxy lists through a call that probably does not resolve against the Epoxy recycler view's Java API. The lists should build and render their rows correctly.

Today HomeFragment fills rvCollections and eyeglassRecyclerView by calling withModels on the recycler view, passing a lambda that receives the controller and adds a HomeCollectionBindingModel_ or PopularCategoriesBindingModel_ per item. The same call appears in FilterSortFragment and ProductDetailsFragment. The carousel code in CollectionAdapter also uses unclear method names such as j1, r1 and Z1 instead of scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition. withModels is probably not a method Java code can call directly on the view. The view's own buildModelsWith takes a callback with the same one-argument shape, so each lambda body can stay exactly as it is and only the call name changes.

I could instead write a dedicated EpoxyController subclass for each list. That is far more code for rows that are just a loop over data, so I keep the simple callback form. Every other call site across the project still needs a check for the same pattern. A test should confirm that the collections list shows one row per entry in data.getCollections(), and that the popular-categories list shows one row per item in the merged subcategory list.